On the moments share screen, pressing back with unsaved text or images shows the exit confirmation, but the screen also closes right away, so the dialog is pointless. Separately, a delayed focus task can still run after the screen is gone. Back should only ask to confirm, and no delayed work should outlive the screen.

In onKeyDown, when the back key arrives and contentEdit has trimmed text or imageList isn't empty, I call showExitDialog() but then fall through to super.onKeyDown. That runs the default back handling and finishes the activity underneath the dialog. Returning true right after showing the dialog consumes the event. The user then decides through the dialog, and an empty form still closes normally through the super call.

The second issue is in scheduleDelayedTask. It creates a local Timer and schedules MomentsShareFocusTask to run 500 ms later on the Timer's own thread. Because the Timer is local, nothing can cancel it. If the activity is destroyed within that window, the task still runs against a dead activity. I'll keep the Timer in a field and cancel it in onDestroy before calling super, with a null check because the task may never have been scheduled. Swapping to a Handler is another option, but keeping the Timer is the smaller change. A test should check that back with content keeps the activity open and that quickly destroying the screen stops the focus task from firing.